In the gift dialog, the "buy again" line ends with the original price in brackets, and that part is meant to be coloured differently and struck through. The colouring and strike-through only line up when the price has four characters, as in "(22.8元)". Prices like 9.9 or 100.0 shift the styling into the wrong characters. It should fit whatever price is shown.

Right now MyGiftOneDialog styles the text by counting back a fixed number of characters from the end. firstSpan covers everything up to length minus 7, lastSpan covers the last 7, and the StrikethroughSpan runs from length minus 6 to length minus 1. That way it skips both brackets and covers only the price and 元. Those numbers assume the price has four characters. A shorter price pulls part of the preceding text into the coloured span, and a longer one leaves the opening bracket in the first colour.

The fix is to work out the tail length from the price itself. The tail is the length of Float.toString(formatFloat(orginalPrice,1)) plus three, for the two brackets and 元. That string probably matches how the price is written into the text, but I should check this against where sb is built. The strike then runs from length minus tail plus one, which is just past "(", up to length minus 1, so it stops before ")". Searching the text for "(" would be another option, but the leading part might contain a bracket too. A test should check span offsets for 9.9, 22.8 and 100.0.